Whether the chat helper syncs groups, contacts and the black list after connecting currently depends on the user's notification settings. Turning notifications off, hiding message details or disabling background alerts changes whether that data is fetched. A user can therefore be left with stale groups, contacts or black list, or have them fetched again every launch. The "already synced" state should come from the stored sync status for each list. Separately, the notifier callbacks and the logout call use numbered or misleading names. These should be clear so callers across the app stay readable.

At setup, the helper seeds its in-memory flags from easeModel, and onConnected only syncs the lists whose flag is still false. Right now isGroupsSynced reads isNotificationOn(), isContactsSynced reads isShowNotificationDetail() and isBlackListSynced reads isBackgroundNotifyOn(). Those are notification preferences, not sync state, so the groups, contact and black-list fetches are gated on unrelated toggles. I'll seed each flag from the model's matching getter: isGroupsSynced(), isContactSynced() and isBlacklistSynced(). I'm not adding an extra "always sync on connect" rule. The comment says onConnected only syncs what is still false, and the model already tracks this, so the fix is simply to read the right values. I still need to confirm that the model's setters for these values are called when each sync finishes. If they are not, the flags would never become true and every connect would sync everything again.

The rest is renaming to clearer names. On the notifier, setNotificationInfoProvider becomes setProvider. The provider's getDisplayedText becomes getTicker, which matches the local ticker variable. getLaunchIntent becomes getIntent, and getSmallIcon becomes getIconRes. In the message listener, notifyMessage becomes onMessage. AccountManager.logout3 becomes logout, and the callback's onSuccess4 becomes onSuccess. ThirdLoginHelper and the new settings screen use the new logout names. MessageNotifier, its NotificationProvider interface, the message handler and AccountManager have to be renamed to match, or this file won't compile. I also need to check any other overrides of these callbacks. What the methods do stays the same: the same ticker with its text-message token replacement, the same ChatActivity intent, and the same ic_notification icon.

A test should set each notification preference and each sync flag in the model independently. It should then check that onConnected fetches exactly the lists whose sync flag is false, whatever the notification settings are.